In the small class list, if I scroll down to load the second page and then pick a category from the filter screen, the list does not show that category's classes properly. The reload after a pick keeps whatever page the list had reached instead of starting over, so a category with only one class can come back empty or wrong. Picking a category after loading more should list exactly that category's classes from the top, the same as picking it on a fresh screen. A test should cover this alongside the existing search-after-load-more case.

In SmallClassActivity.onActivityResult, a result with RESULT_OK and request code 1 comes from ChoiceFormPopActivity. The "value" extra holds the chosen class id as a string, and the code calls loadData(page, Integer.valueOf(value), "") when the value is not empty. The first argument is the activity's current page field as it stands. After onLoadMore the field has probably moved past 1. The filtered request then asks for a later page of a category that may have only one class, and gets back nothing or the wrong rows.

The fix is to set page to 1 just before that loadData call, inside the non-empty branch, so a pick always reloads from the start. I keep it inside the branch so an empty value still skips the reload and leaves the page alone. I considered resetting the page inside loadData or loadClassList instead. But those are also the paths load-more goes through, so a reset there would break paging. The pick handler is the one place that means "new query", so that is where the reset goes. I also extend the comment: the id that loadData receives as pageCount reaches loadClassList as the size and goes out as the list's type, and a pick now reloads from page 1.

For the test I reuse the existing openTwoPages helper. It inserts ten no-category classes, opens the screen, waits for ten rows, pulls up and waits for the second page. Its wait was hardcoded at 11 rows, which only fits the fixture data the search test relies on. The new test first inserts one more class with category_id 2 and the title 换季敏感肌护理, so the total becomes 12. I give the helper a count parameter, and the existing search test passes 11.

The new test clicks video_screenTv and waits for the started-for-result intent. It builds ChoiceFormPopActivity from that intent and clicks the row at position 1 of lv_choice, which I expect to map to category 2; that mapping should be checked against the picker's data. It then feeds the picker's result code and intent back through receiveResult. It should pin down that the list shrinks to exactly one row and that the first row's title is 换季敏感肌护理. That proves the reload started from page 1 and was filtered by the chosen category.